The two singleton marker overlays are hard to read and maintain. The turn-marker overlay names its fields and helpers `c_3`, `d`, `e` and `b`. It has several unrelated methods all called `a`, and its instance holder is also a bare letter. Anyone fixing a marker-drawing problem first has to work out which is the up icon, which is the inflated view and which `a` draws the bitmap. I want descriptive names throughout both overlays, consistent between them, with no change in behaviour. The public entry points and the tests that exercise the overlays must keep working.

The turn-marker overlay `a` keeps one instance in a nested holder, `a_2`, whose static field is also called `a`, and hands it out through `b()`. Its state is four letter-named fields. `c_3` and `d` are the two `ImageView`s for the up and down resources, `e` is the context saved from the last call, and `b` is the inflated marker layout. Three methods share the name `a`: the public one that clears and rebuilds markers from the arrays, the private one that takes a `Bundle`, and the private one that inflates the layout and returns a `BitmapDescriptor`, or null when anything throws.

The trouble is purely the naming, but it causes real confusion. Inside the public `a`, a local `Bundle b` shadows the `View b` field, so `b` means two different things depending on where you look. The nested `a_2` also probably shadows any top-level class of that name inside this file. The companion overlay `b` refers to an `a_2` with a static `a()`, which I take to be a separate class, so that needs a check. Telling the overloads apart by parameter list alone is error-prone.

My plan is to rename the fields to `upIcon`, `downIcon`, `context` and `markerView`. The holder becomes `Holder`, with its field renamed to `INSTANCE`. The bitmap overload becomes `drawMarkerIcon`, matching the name I am giving the same helper in overlay `b`, which is being renamed in parallel to `label`, `icon`, `context`, `markerView` and `addMarker`. I keep the public `b()` and the public `a(Context, int[], int[], int[])` as they are, since outside code and the tests call them by those names. Renaming them would spread the change well beyond readability. In this file I leave the private `Bundle` overload as `a` for now. Once the bitmap helper has its own name, that overload is no longer ambiguous with it.

Nothing else about behaviour should move. The cast to `Activity`, the `UNSPECIFIED` measure followed by `layout` and `buildDrawingCache`, and the null on failure all stay as they are. So do the existing `findViewById` calls with their current ids, the skipping of points whose descriptor is null, and `removeAll()` at the start of each rebuild. The holder idiom still creates exactly one instance on first access to `b()`. After the rename, the local `Bundle b` in the public method no longer shadows anything.

The risk lies in code that reaches these members by name rather than through the compiler. `OverlayTest` reflects on `b`'s field `"c"`, and that must become `"label"`. I still need to check whether any test or other code reflects on `a`'s `c_3`, `d`, `e` or `b`, or on the holder by name, since those strings break silently and only fail at run time. The tests should confirm that the fields resolve under their new names. `b()` must keep returning the same instance on every call. Rebuilding with arrays must give the same markers as before, including points dropped when drawing fails.